The static initializer in TipsContentFlags assigns every flag through a throwaway local first, such as flag1, flag2 and so on up to flag7, before copying it into the real field. This makes a short list of flag registrations harder to read and review than it needs to be. I want each field assigned directly from the flag store, in the same style that the other flag holder classes like HomeLayoutFlags are moving to. Keys, defaults, ordering and comments should all stay exactly as they are, so behavior does not change.

Right now the static block in TipsContentFlags builds each of its seven flags into a numbered local of type y and then copies it into the matching static final field. It covers serverUri, blacklist, swDropLabel, versionInfo, dogfoodTipsInfo, deviceTypeInfo and enableResourceApk. The locals carry no information. Each is used exactly once, straight after it is made. They also split the versionInfo registration, so its multi-line JSON default sits between the call and the field it belongs to. Nothing is wrong functionally. The problem is noise, and it does not match the cleanup I am doing in HomeLayoutFlags, where per-field aliases of FlagsHolder.flagStore are going away.

I'll assign each field directly from FlagsHolder.flagStore.e(...) or f(...). I could keep the locals and just rename them to something meaningful, but that still reads everything twice. Inlining is the simplest form, and static final fields can still be assigned once inside the static block. Order matters a little. The fields are initialized in the same sequence as before, so any side effect of registering with the flag store, if there is one, still happens in the same order. I need to keep the key strings and defaults exactly as they are: the empty strings, the "{}" default for dogfood tips, the versionInfo JSON with tipsVersion 0 and its content and onboarding URIs, and false for the resource APK flag. The existing comments should stay above the fields they describe.

Nothing else should need to change, because the public fields keep their names and type. Any test would be a regression check. Each field should still resolve to a flag with the same key and the same default, and the versionInfo default should still parse as JSON with tipsVersion 0.